When the backend answers a wallet or BNPL call with a GraphQL error, callers only get a generic throwable, and the sole trace of the failure is the message text. The backend's structured error, with its code and message, should reach the listener or subscriber as a value that can be compared, so callers can branch on the code instead of matching strings.

Today the wallet unlink test sends back an errors array whose entry has only a "message", and the test can only check that the throwable's message contains "Wallet down". The BNPL eligibility test does the same with "Customer blocked" against the caught RuntimeException. The backend also puts a nested "error" object with a code and a message inside each error entry, and that object is probably lost somewhere in the error path. I want that payload turned into an ErrorResult that carries the code and the message. It should be the throwable handed to the Response.Error in WalletOps, and the cause of the RuntimeException that blockingFirst throws in the Rx path.

Checking equality is stronger than matching a substring of the message. It means ErrorResult needs value equality on code and message, and it has to be a Throwable. The tests should put both fields into the mocked body, for example W503 and LP_BLOCKED, and assert that the result is exactly equal. The parsing code that builds this result still needs a look. I also have to decide what happens when an entry has no nested "error" object, probably by falling back to the old generic error. The BNPL test also needs the new import.